In both the class-wise and standard-wise result graphs, the red bar for each subject does not show the lowest mark. It has the same tiny height everywhere, tied to the highest total. It should show that subject's minimum mark in the class or standard, so students can see the real spread of scores.

In the standard-wise activity, the third subcolumn (k == 2) gets a height of highestMark * 0.012. highestMark is the largest marksOutOf, found in a first pass over the results. So every red bar is a near-zero sliver, the same for every subject. Meanwhile the per-subject gradeMap already gives "MAX" and "AVG" for the first two bars. I'll use gradeMap.get("MIN") for the red bar, matching them, instead of rescaling the fixed fraction. I'll leave the first pass that finds highestMark in place and only change its comment so it no longer claims the third bar depends on it. I still need to check whether anything else uses it.

The class-wise ResultGraphViewActivity has the same maxMark * 0.012 bar, so it needs the same change, using map.get("MIN"). A subject whose map has no "MIN" entry would probably fail when the value is unboxed. That needs a look, but the bars read "MAX" and "AVG" the same way. The test should check the third bar's value per column for both charts: the minimum for the class (68, 58, 33) and for the standard (68, 58, 29).